MainActivity builds its splash overlay, the call-loading screen and the in-call control panel in code, and every layout size is written as a bare -1 or -2. To a reader these are opaque numbers, so checking whether a view fills its parent or wraps its content means remembering Android's internal values. The same cleanup is happening across the project, where raw SDK version numbers are giving way to named version codes. Layout sizes in this activity should say what they mean, with no change to how any screen looks or behaves.

When MainActivity puts together its programmatic UI, it passes plain integers to every LayoutParams constructor. The active call panel adds a ScrollView to activeCallUi with FrameLayout.LayoutParams(-1, -1). It adds the content LinearLayout to that scroll the same way. The controls row, the hang-up button and the "add participants" button go in with LinearLayout.LayoutParams(-1, -2). The whole panel is attached through addContentView with ViewGroup.LayoutParams(-1, -1). The call-loading overlay and the splash overlay repeat this pattern: -1 for full size, and -2 for the name and version TextViews on the splash.

Nothing here is broken at runtime. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the layouts are correct. The problem is readability and consistency. A reviewer who sees (-1, -2) has to translate it in their head, and a typo such as -3 or a swapped pair would not stand out. Elsewhere in the project the same kind of cleanup is underway. CountryReportReceiver, LocationHelper and IncomingCallActivity are replacing literals like 27, 29, 30 and 33 with Build.VERSION_CODES names. This file should match that.

I could import the constants statically, or add short local aliases, and get more compact call sites. I prefer to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. ViewGroup is probably already imported, since the addContentView calls use ViewGroup.LayoutParams, so no new import should be needed. The fully qualified form is also the one Android code usually uses. A static import might get mixed up with the FrameLayout and LinearLayout subclasses that inherit the same fields. Referencing the constants through FrameLayout.LayoutParams or LinearLayout.LayoutParams would also compile, but naming them through the base class keeps every call site the same no matter which LayoutParams subclass is being built.

The one point to get exactly right is mapping each value to the correct constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I also have to keep the argument order, width first and height second. The splash text views use (-2, -2), so both arguments become WRAP_CONTENT. The control rows use (-1, -2), so width becomes MATCH_PARENT and height becomes WRAP_CONTENT. Swapping them would quietly change layouts. I leave the dp() padding and margin values, the Color.rgb calls and the text sizes alone. Those are real dimensions, not sentinel values. Some LayoutParams in the file, such as progressParams, are built outside the parts I'm touching. Those still need a look for any other leftover -1 or -2 literals.

No behaviour changes, and no other files depend on these values. The only follow-up is consistency: a quick search for "LayoutParams(-" across the project would catch any remaining spots.

Because the constants resolve to the same integers, there is no runtime behaviour for a test to separate. A rendering check of the splash overlay, the call-loading overlay and the active call panel should still show full-screen overlays. It should show full-width buttons of wrap-content height, and the splash name and version text centered at their natural size. A lint rule or a grep in CI that rejects negative literal LayoutParams arguments would keep the improvement from slipping back.